The images list adapter still calls its backing list `premiumsList`, even though it holds image entries (JSON objects with a "url") and has nothing to do with premiums. The name looks copied from another adapter and makes the code misleading to read. I want the field and the constructor parameter named for what they hold. Behaviour must stay exactly the same, including the adapter sharing the caller's list.

ImagesListAdapter stores the caller's ArrayList<JSONObject> in a field named premiumsList and uses it everywhere. onBindViewHolder reads "url" from each entry to load the image with Glide and sets a click listener. getItemCount returns the list size. setItems clears the shared list in place, refills it and calls notifyDataSetChanged. The name is the only thing wrong. Sibling adapters (brochures, top list, persons) got the same leftover name, probably copied from a premiums adapter, and they are being renamed alongside this one.

I am renaming the field and the constructor parameter to imagesList and updating every use: the bind method, getItemCount and setItems. The private field is the only state involved, and Java callers pass the list positionally, so nothing outside the class should need to change. I'll still grep the file for any stray premiumsList reference that would stop it compiling. I'm leaving the PremiumViewHolder inner class and the PremiumSelectionHelper listener type alone for now. Renaming the listener type would touch other files, and keeping this pass to the list name lowers the risk. The Kotlin adapters go further and rename their holders as well.

The semantics must not drift. The constructor has to keep the caller's reference rather than copy it, so that setItems still changes the caller's list, as the class comment promises. No test targets a rename directly. An existing or simple check should still confirm that setItems changes the list passed to the constructor and that getItemCount follows it.